On the article reading screen, deleting a comment removes its row from the list, but the displayed comment count still shows the old number. The count should drop as soon as the delete succeeds. Also, leaving the screen should free the article's web view instead of reloading it.

When the delete request returns success, the handler shows the "评论删除成功" toast, removes the row at currpostion from commetList and notifies the adapter. It never touches commentInt or the commentNum label, so the count on screen is wrong until the page is loaded again. The smallest correct fix is local: decrement commentInt and set commentNum's text from it, right after the list update. I could refetch the count from the server, but the server has already confirmed the delete, so a local decrement matches it without an extra request. The handler probably only reaches this branch on a successful result, so the count won't go below the real value. Other labels that show the count may also need updating; that still needs a look.

onDestroy currently calls abstractwb.reload(), which restarts the page load while the activity is being torn down. Calling destroy() before super.onDestroy() releases the WebView instead. A test should check that deleting one comment lowers the shown count by exactly one.